The image-picking code in GramActivity and its helper listeners uses bare numbers for two different things. The request code 0 stands for the background target. The source codes 1 and 2 stand for camera and gallery. Comments explain what each number means and warn that backgroundRequestCode must stay 0, because onActivityResult and startImagePicker compare against a literal 0.

This is fragile. Changing one value silently breaks the picker, and the comments can drift out of sync with the code. Every place should refer to the named values instead, so the meaning lives in one spot and the comments are no longer needed.

At the moment, backgroundRequestCode is declared as 0 and stickerRequestCode as 1. Other code does not use the background constant consistently. onActivityResult tests requestCode == 0, startImagePicker also tests requestCode == 0 when choosing the size extra, and ArtworkChoiceListener sets pickTarget = 0 for the "custom" artwork. The sticker path does use stickerRequestCode by name. The source argument is worse: both the camera/gallery buttons and PickSourceListener pass 1 for camera and 2 for gallery. Every one of these spots except the size check in startImagePicker carries a comment explaining the mapping. That is the real problem. The comments exist only because the code does not say what it means, and the "must stay 0" warning shows that changing the constant would break the background flow.

The fix is to compare against backgroundRequestCode everywhere instead of 0, and to pass ImagePicker.FROM_CAMERA and ImagePicker.FROM_GALLERY instead of 1 and 2. ImagePicker reads the "pick_from" extra, so that class is the natural owner of the source constants. The activity should not define its own copies, since the values have to match what the picker interprets. I still need to check that those constants exist on ImagePicker with the values 1 and 2, and that ImagePicker reads them by name. After the switch, the explanatory comments turn into noise, so I'll trim them. The Javadoc on showPickSourceDialog keeps the item order but stops mentioning source numbers.

The behaviour should stay identical, so this is a pure refactor. A test should pin down three things. Choosing "custom" artwork and then the camera launches ImagePicker with pick_from equal to FROM_CAMERA and size equal to the gramView width. The sticker gallery button sends FROM_GALLERY with size 400. A RESULT_OK result with backgroundRequestCode still loads the image into the background. Ideally the background-routing test would still pass if backgroundRequestCode were given a different value.